The album list adapter loads each album's cover picture through Glide using cryptic names (`c_2`, `u`, `F0`) that no one can read or maintain. Cover loading should read as ordinary Glide usage, matching the other image-loading code, and behave exactly as it does now.

In `GalleryKindAdapter` each album row shows its name and photo count. When `fileSize > 0`, it loads the first `FileItem`'s `getRealImagePath()` into `ivImage`. It does that through `c_2.u(context).u(...).F0(ivImage)`, imported from `com.bumptech.glide.c_2`. The names are unclear. Sibling adapters are moving to `Glide.with(...).load(...).into(...)`, and this class should too. Comparing those sibling calls, `c_2` corresponds to `Glide`, `u` to `with` or `load`, and `F0` to `into`. So the readable form is a straight rename with no change in behaviour.

I'll keep the call unchanged apart from names. That means no added caching options and no routing through a shared loader helper. The `fileSize > 0` guard stays, so empty albums still load nothing. The divider logic stays as it is. I still need to check that `FileKind.getFileItems()` now returns `List<FileItem>`, which would make the cast redundant, though harmless. The check is simple: an album row still shows its first picture as the cover.